The data-binding classes look up their view ids through a separate provider class, com.res.provider.ResID, when they fill the id-to-slot map. They should use the app module's own generated resource ids. That way the slot lookups follow the layouts' real ids, and the bindings stop depending on the separate provider.

In SeekBarBinding4 the static initializer builds viewIdMap with a single entry. It maps ResID.vSeekBar to slot 2. Slots 0 and 1, the frame root and the text view, are found by their layout tags. The id key comes from com.res.provider.ResID, not from the module's R class. The other binding classes follow the same pattern, so the cleanest fix is the same mechanical swap in each. I import com.elrovio.beautyplus.R, replace ResID.vSeekBar with R.id.vSeekBar, and drop the ResID import. I don't add a mapping layer or keep ResID as an alias.

The slot number must stay 2, because the constructor casts by that index and three slots are allocated. I still need to check that R.id.vSeekBar exists under that exact name and equals the id the layout actually declares. Other users of ResID in further files need the same treatment. I also need to confirm whether anything still depends on com.res.provider. A test should inflate this layout and assert that the seek bar resolves into slot 2 without a class-cast or null view.